When audio extraction in the trim-video screen fails partway, the muxer session that was already created is never released. Each failure therefore leaves its native resources held. On failure the session should be freed, while the existing cleanup and fallback to the original video stay as they are.

In the audio extraction path of TrimVideoViewModel, a MuxerSession is created with newInstance() inside the try block. It is then configured with the mime type, paths and noise reduction setting. If any of those steps throws, the catch prints the stack trace, deletes the partial .aac file, falls back to the original video and records the exception. Nothing in that path releases the session. Because muxerSession is local to the try, the catch cannot reach it.

I plan to declare a nullable variable before the try and assign it right after creation. The catch can then call release() on it when it is non-null. If newInstance() itself throws, the variable stays null and nothing is released. I'm not using finally, because the success path probably hands the session on or releases it elsewhere, and I still need to check that.

A test should force a configuration step to throw. It should then confirm that release() is called once and that the existing cleanup still runs.